The list adapter reads the selected item from two different popup classes through the opaque fields `F` and `D`. The names say nothing about what they hold, and only a nearby comment explains that -1 means "nothing checked". Anyone maintaining the bottom-list or attach-list rendering has to guess at them. The selected position should be exposed under one clear, consistent name on both popup types, so the adapter reads plainly and the two code paths stay in step.

In both the bottom-list branch and the attach-list branch, the adapter compares the popup's selected index against -1. If it is set, the adapter shows the check view only on the matching row and tints it with `XPopup.getPrimaryColor()`. It colours the matching row's text with the primary colour and the other rows with `_xpopup_title_color`. Otherwise the check views stay hidden and the text is centred. The logic is the same in both branches. The only difference is that one reads `popupView.F` and the other `popupView.D`. Neither name tells a reader that it is the checked position, which is the whole problem.

I'll rename the field on both popup classes to `checkedPosition` and update every reference here. I prefer this to adding a getter alias beside the old fields, because keeping `F`/`D` around would leave two names for the same state. Those popup classes are among the other files that need to change. Their setters and any other readers of `F` and `D` still need checking so nothing is left pointing at the old names. The comments that still say "F of -1" and "D of -1" should be reworded to refer to the new name too.

Behaviour must not change. The -1 sentinel keeps its meaning: check views hidden and text centred when nothing is selected. A test should bind both list types with a selected index and with -1. It should assert check-view visibility and text colour on the selected row and on the other rows, and the centred text when nothing is selected.